When a request gets a not-authorised reply, the executor renews the session and runs the request again. If the server still refuses after renewal, this can keep going without end. A not-authorised reply should trigger only one renewal and retry, so a persistent authorisation failure ends instead of looping.

Right now the catch branch in HttpRequestExecutor checks RetrofitUtils.isNotAuthorizedError(error). If it matches, it calls authenticate() and then returns execute() again. The field mReauthenticate exists, and probably gates whether that branch is taken at all. Nothing on this path clears it, though. So if the renewed session is still rejected, execute() renews and recurses again. That repeats until the stack overflows or the server gives up, and the caller never gets a clean failure.

The smallest fix is to set mReauthenticate to false after authenticate() and before the recursive execute(). The retry then runs without the renewal option, and a second not-authorised reply falls through to whatever mapping the flag-off path uses. I still need to confirm how that mapping treats it. I would rather not add a separate retry counter, because the flag already expresses "may renew" and clearing it gives one retry with no extra state. The flag is never set back to true, so I need to check whether an executor instance is ever reused. If it is, a later call would lose its renewal. I'll also update the class doc to say "once".

A test should stub request() to return not-authorised twice. It should assert that authenticate() runs exactly once, that request() runs twice, and that the call ends in an exception rather than recursing. A second test should cover one not-authorised reply followed by success and assert that the result is returned.